Two test classes, BookDataTest and MainScreensTest, each carry an identical private helper. It lays the works list out at phone size and returns the row view at a given position. The duplication should go. Every test that needs a laid-out list row should share one definition, so the sizing and settling logic stays consistent and is maintained in one place.

Right now each of those test classes defines MainActivity.row(position). Each one finds worksRecyclerView, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, calls settle(), and then returns findViewHolderForAdapterPosition(position)!!.itemView. The copies are the same line for line. Any change to the dimensions or the settling step would have to be made twice, and the two would probably drift apart. The shared test utilities file already holds settle() and latestDialog(), so a common helper belongs there.

I'll add an extension on RecyclerView itself, not on MainActivity, because the logic only needs the list. That lets it serve lists in other screens too. Each test class then keeps a one-line row() that looks up its own list by id and delegates, so the call sites stay the same. The shared file needs View and RecyclerView imports. The !! stays on purpose: a missing holder should fail the test loudly. The existing row-based tests in both classes are enough to confirm the behaviour is unchanged.